The output panel layout loop keeps two counters that always hold the same value: the running Y position and a separate height total. This duplication is easy to let drift. The code should keep one running total and still size the panel so the last output can be scrolled into view.

In the loop over `_outputs`, each `Output` is placed at the current Y, and then both `Y` and `HEIGHT` grow by `n.get_height()` plus `PADDING`. Both start at 0 and take the same step, so after the loop they are equal. `HEIGHT` is read only once, when `_gen_panel.setPreferredSize` gets a height of `HEIGHT + PADDING`. The second variable adds nothing, and if someone later changed the spacing in only one of the two updates, the preferred size would no longer match where the last output actually sits.

I'm dropping `HEIGHT` and using `Y + PADDING` for the preferred height. Y is the actual layout position, so the size comes from where components really end. The existing comment about summing heights plus padding and adding a final padding still describes the result. With an empty `_outputs`, Y stays 0 and the height is just `PADDING`, the same as before. The width of 670 is unchanged. A test should check that the preferred height equals the sum of output heights plus paddings, plus one extra padding.